The data-binding classes for the nav bar connections tab and for several other screens call base-class helpers by opaque one-letter names. U(root) tags the root view, P() schedules a rebind, and k(id) notifies a property change. Anyone reading or debugging these bindings has to look up what each letter means. The goal is for these calls to say what they do, with no change to behaviour, so the generated-style binding code is readable and can be maintained.

In NavConnectionsBinding the constructor tags the root with U(root) and registers a ClickCallback with id 1. It then calls G(). The invalidate-all path resets the included connectionDotBinding and then calls P(). Each of the four setters ORs its own dirty bit into mDirtyFlags under the lock (0x10, 0x8, 0x4, 0x2). It then calls k with its BR id (39, 48, 59, 77) and super.P(). Nothing here is broken. The problem is that U, P and k say nothing about their purpose. I read them as setting the root tag, requesting a rebind, and notifying a property change, which matches the pattern around them. I am renaming them to setRootTag, requestRebind and notifyPropertyChanged. I am not adding wrapper methods next to the old names, because that would leave two spellings in circulation.

The renamed methods probably live on a shared binding base class, so the rename is a cross-cutting one. Every subclass that calls them has to switch in the same pass, or the build breaks: SelfieVerificationInterstitialBinding, ConnectionsItemBinding2, UsdIntroBindingImpl, GemMatchBindingImpl, MutualMatchBinding, EditCurrentInterestBinding2, NavSwipeBinding2 and others. I leave G() and S() alone for now; they are outside this scope. The dirty-flag values and BR ids stay exactly as they are. A test should pin down two things. Calling each setter marks the right dirty bit and fires the notification for the same id. Invalidating all still rebinds the included dot binding together with the parent.